The Robolectric journey tests fire clicks by calling performClick() directly on row views, dialog buttons and item sub-views. That skips whatever the shared test support does around a user tap, so these tests behave unlike a real tap. In the recommended-doctors test, opening the department and tapping "ask doctor" should go through the same common tap path that the other suites use.

RecommendedDoctorsJ5Test opens internal medicine by calling performClick() on the first row of rv_depart. It then calls performClick() on tv_ask_doctor inside the first row of rv_doctor. Both clicks bypass StartTestSupport, which the other journey tests are now moving onto through StartTestSupport.tap(view, word). That is the shared way to tap a view. It probably checks that the view can really be tapped and can take an optional visible label, so I want every click in the suites to go through it. The one-off performClick() calls here would otherwise escape that path.

The fix is to import com.mivifen.health.testing.StartTestSupport and wrap the two views in StartTestSupport.tap. Some other tests pass a label word such as "查看" or "删除". I am not sure what text the department row or the ask-doctor button shows, so I leave the word out for now. The awaits stay exactly as they are: "department details" checks for HesortFdepartDetailsFragment, and "doctor page" checks that moduleCodeTo returns 2001. The test still pins down that tapping leads to the details fragment and that the doctor navigation carries "healthencyclopediamoduleF001". If tap refuses a view that performClick() used to accept, the test will now fail, which is the point.